If loading the default link types fails partway through, for example while finding the snapshot or iterating links, the cached list stays assigned but incomplete. Every later call then returns that partial list. The cache should hold only a fully loaded result, so that a failed load is retried on the next call.

The lazy getter checks whether defaultLinkTypes is null. If it is, it assigns an empty linked list to the field immediately, then looks up the SystemToolkit default snapshot and adds the identifier of each visible link. Because the field is non-null before any of that work runs, an exception from findDefaultSnapshotForSystemToolkit, findByPrimaryKey, the cast, or the loop leaves a partial or empty list cached. The null check then never lets loading run again.

I'll build the list in a local variable and assign the field only after the loop finishes. A failure then leaves the field null, and the next call retries. This also keeps callers from seeing a half-filled list. I'm not adding synchronization, since concurrent access is a separate concern that still needs a look. A test should make loading throw once, then succeed, and check that the second call returns the full set of visible link identifiers.